The mark-picture screen in the Android app misbehaves around audio and animation. If a download finishes while the screen is paused, the result is missed, because the listener is only active while the screen is in the foreground. When any download finishes, the screen treats it as its own audio and plays it, even if it belongs to another mark. The scale animation on the view never visibly plays. All three should work correctly.

Right now `downloadReceiver` is registered in `onResume` and unregistered in `onPause`. So a "TUSHUO_DOWNLOAD_RESULT" broadcast that arrives while the activity is in the background is simply lost, and the audio never plays when the user comes back. I'll register once in `initData` and unregister in a new `onDestroy`, before `super.onDestroy()`. That way the receiver lives exactly as long as the activity, and the register and unregister calls stay paired. `onResume` and `onPause` are left calling only super. I'm not unregistering in `onStop`, because that would bring back the same lost-result gap.

Since the receiver is now active longer, the status-3 branch needs to check which download finished. It should compare `downloadModelInfo.url` with `contentAudio` and break when they differ. I should probably confirm that `downloadModelInfo` is always set by the earlier cases before case 3 reads it, and that `contentAudio` is non-null by then. Separately, the code builds `scaleAnimation` but never starts it, so I'll call `view.startAnimation(scaleAnimation)`. Tests should check three things: a matching download finished while paused plays on resume, a download for a different URL is ignored, and rotating or finishing the activity doesn't throw on unregister.